On the customer detail screen, sections can disappear for good. When a refresh first hides the analysis card area, the matching-house block or the demand list, a later refresh that brings data back leaves that section hidden, or keeps showing the "no matching house" text. Each section should show or hide according to the latest customer data every time the screen updates.

In CustomerDetailPresenter, each of these sections only flips visibility in one direction. When matching-house data is missing, the code sets mLayoutMatchHouse to GONE and mTvNoMatchHouse to VISIBLE. The branch with data fills the house card through HouseCardHelper.showHouseCardView but never changes either view back. The demand list works the same way. An empty demandDatas hides mLayoutDemandList, and the non-empty branch only builds the DetailDemandPagerAdapter. The analysis card block, when customerAnalysisCard is non-empty, sets the list and continues without showing mLayoutAnalysis. I don't have the code that hides mLayoutAnalysis in view here, so that still needs a look, but it probably follows the same pattern. Because the presenter can receive customer info more than once, a GONE state from one load carries over into the next.

The fix is to set the positive state explicitly at the top of each populated branch. I'll show the layout, and for matching houses also hide mTvNoMatchHouse. That keeps each branch self-contained and symmetric with its empty case, rather than resetting every view in some shared place that is easy to forget. A test should load customer info without the data and then with it. After the second load it should check that mLayoutAnalysis, mLayoutMatchHouse and mLayoutDemandList are visible and that mTvNoMatchHouse is gone.